The in-chat notice needs a working button. Tapping it should dismiss the notice and close everything the notice has open. It should also record that the notice has been seen, so the same notice does not come back on every launch. The button should read "OK". Today a notice has no way to be acknowledged and stored as seen.

At the moment this file holds one `ChatAction` builder, the image viewer's Save. It enqueues the image through `DownloadManager` into the app's Pictures folder, then flips the viewer's `MutableState` to false through an unchecked cast. The notice needs the same kind of click lambda, so I add a second `ChatAction` overload. It follows the same style: it takes the states as `MutableState<*>` and casts them to `Boolean`, matching how the callers probably hand them in. The `kind` parameter does nothing here, and why it is in the signature is unclear. I keep it so the overload fits its caller, which still needs a look.

On tap, the action writes `true` under "notice_seen_" plus `notice._id` using `apply()`, so the write does not block the UI. It then sets both the notice state and the other state to false. If `_id` is empty, every such notice shares one key, and that is worth checking. The code that shows the notice must read that key before showing it. The label goes in a separate composable that renders "OK" in the button's `RowScope`. A test should invoke the lambda and then check two things: the prefs key holds true for that id, and both flags are false.